The comments in DBCal_itemkey_textExGeneratedCriteria say that a null argument to a value method is logged and dropped. They claim, for example, that andLanguEqualTo(null) adds nothing, and that a null bound in a between call makes the whole condition vanish. Null arguments are meant to be rejected with a RuntimeException that reaches the caller, as the sibling criteria classes now describe, so the query never quietly loses a filter. The documentation in this class should describe that rule, so that readers do not rely on the silent-drop behaviour it still describes.

Several javadoc blocks in this class describe null handling as silent. The isValid comment says calls dropped for null values do not count. The single-value form says a null is logged "and dropped" and that the query loses that filter. The andLanguEqualTo note says a null "adds nothing". The between and not-between notes say a null bound drops the condition or adds nothing. The Date and Integer notes repeat the same idea. All of them describe a caller that keeps chaining, unaware that a filter has gone.

The intended rule for these criteria classes is that addCriterion still logs a null value but then rethrows the RuntimeException. The other generated criteria classes now describe exactly that: andLanguEqualTo(null).andStextEqualTo("x") throws before the STEXT condition is added, and a null between bound fails with a message naming the property. Left alone, this class's comments would contradict that rule and invite callers to pass null on purpose to "skip" a filter. That is the situation the rethrow exists to prevent, because a dropped filter widens the query without any sign.

I am not restructuring these comments, only rewording them to match. "Dropped" becomes "rethrown", "throws" or "rejected", depending on the sentence. The remaining claims stay in place. The value is still kept apart from the condition text in the Criterion. IsNull is still the way to match a missing LANGU. Integer still accepts null at compile time. The isValid comment keeps its point that rejected calls add nothing, so the size stays 0. Each rewritten comment except the Integer equal-to note also says the call throws, so a reader of those methods sees the consequence.

The edge cases need the same wording everywhere. One null bound in a between or not-between call must be described as failing the whole call, not as producing a one-sided range. I phrase the Integer between note as: nothing is stored, the error is logged, and the call throws. The Date note now says a null Date is logged and rethrown rather than compared. I need to check that the catch block in this class's own addCriterion overloads really rethrows. If it still swallows the exception, these comments would be wrong in the other direction. The condition-only overload may deliberately stay log-only, as it does in the sibling class, so I do not say anything about it here.

A test should pin down three things. First, andLanguEqualTo(null) throws a RuntimeException. Second, after catching it, isValid() is still false. Third, andIsdeletedBetween(1, null) throws and stores no criterion. Chaining a null call before a valid one should show that the later condition is never reached.